On the group cheat sheet's Finish page, turning the screen while an employee is signing loses the signature: the signature screen returns, but nothing lands on that employee's card. Names saved with a leading space, such as " Cy Cole", are not shortened to "C. Cole" like the others, and they likely break the row. Sending the group's PDF can also go wrong once the page has lost its activity. The pages should also stop reacting to change notifications after their views are gone. Signatures should survive a rotation, and every name should be shortened the same way.

The Finish fragment keeps the card whose signature cell was last tapped in the `current` field. `onActivityResult` applies the returned bitmap to that card. The field lives only in memory, so when the activity is recreated between the tap and the result, the new fragment has `current == null` and the signature has nowhere to go. The fix is to save the card's id in `onSaveInstanceState` when `current` is set. Where the fragment already picks up `appDatabase` and `timecardDatabase`, it then looks the card up again with `timecardDatabase.getTimecard` if the bundle holds the key. I could park the card in a static field or on `Shared.instance` instead, but saved state is the normal path for this. It also keeps the value tied to this fragment, and an id stays valid where a live object would not. I'll update the field's comment to say the id survives recreation.

This only works if the fragment is really restored from its saved state. The tabbed sheet's pager adapter is a `FragmentPagerAdapter` today. I plan to move it to `FragmentStatePagerAdapter` and check that the Finish page comes back with its bundle after `recreate()`.

Recreating views exposes a leak. `onCreateView` adds this fragment as a "drive_update" observer every time, and nothing ever removes it. A rebuilt view registers again, and a dead fragment keeps rebuilding a table nobody sees. I'll pair the add with a removal in `onDestroyView`, because the registration happens per view and not per attach. `CheatDayFragment` needs the same treatment for its three notifications. The tabbed fragment's `onDetach` should drop "group_selected" and "week_ending_changed" as well as "ad_free". While I'm in the day fragment's refresh, I'll have it hand the current day back to its adapter.

For names, the check splits on a single space. A leading space yields an empty first word, so `first.substring(0,1)` has nothing to take and the row probably throws. Trimming before each split fixes the leading and trailing case. The `contains(" ")` guard stays, and a single word or a null name still comes through unchanged. The day adapter has the same code and needs the same trim. I'll also update both comments.

`sendAll` falls back to the stored `context` only after the PDF pages are drawn, and it draws them with `getContext()`. Once detached, that draw gets null. It also calls the fragment's own `startActivity`, which fails when the fragment is not attached. I'll move the fallback to the top, pass `ctx` to `BitmapGenerator.drawPage`, and launch the viewer through `ctx.startActivity`. One thing to look at is whether the stored `context` is always an Activity. The intent's flags are set with `setFlags`, so only the read-URI grant is carried.

The tests should open a group with " Cy Cole" and " Bob Baker". They should then check "C. Cole" on the Finish table and "B. Baker" on the day page. A further step should move to the Finish page, tap Bob's second signature cell, and recreate the activity. After that it delivers the signature result and asserts that Bob's card now has signature 2. The existing single-PDF send check should keep passing with the context change.